The logging helper called after events are sent (and throughout streaming and auth code) is named `requireTag`. That reads like a precondition check, not a log call, so readers misjudge what these lines do. It needs a name that says what it does, with unchanged behaviour and unchanged messages.

In `Analytics`, after `firebaseAnalytics.logEvent(eventName, bundle)`, the code calls `requireTag("Analytics", "sending $eventName, $category, $list")`. It only records a tag and a message, yet the name sounds like it enforces something. The same helper appears in the streaming handlers, the Firebase auth listeners, `TokenAuthenticator` and `LivestreamManager`, and also as `Utils.requireTag` in `RtmpConnectionListener`. I'd rather rename the helper itself than add a wrapper or a second alias. Two names for one function would keep the confusion alive, and every call site would still need touching.

So each import and call site switches to the new name, with the tag and message strings left exactly as they are. The Analytics message still prints the list as given, null entries included. In `LivestreamManager` I'll also move the `Utils.onlyError` calls to `onlyErrorFlowable` so the name matches `onlyDefinedFlowable`. I still need to check that variant's signature before relying on it. Beyond compiling, a test should confirm the logged messages are unchanged.